Tapping a transaction row on the customer transactions screen should open the right contract or job. The click handler is still written against the old list adapter and transaction model, so it no longer matches the current `TransactionGroupAdapter` or item type. It needs to work with them again so customers' contracts and jobs open from their transaction history.

The click handler implements a two-argument function of group and child position. Today it extends `FunctionReference` and passes the receiver to that base. It reads the group key through the adapter's `getItem`, looks the transactions up in the contract cache, and puts `transactionId` into the intent extras. It also reads a static `CustomerTranctionActivity.initialIndex` that it never uses. The adapter and item model have moved on: other click handlers in the project now take rows from `currentList[position]`, and entities expose `id` rather than older id names. This handler should follow the same pattern. I'll keep the receiver as a private constructor property and implement `Function2<Int, Int, Unit>` directly. The `FunctionReference` wrapper adds nothing except the receiver field, and the other handlers already look like this. I'll drop the unused `initialIndex` read.

What the handler does stays the same. Type 0 opens `ContractDetailsActivity` with `contract_id`. Anything else, including a null item, goes through the user permission check and then opens `JobDetailsActivity` with `job_id`. `currentList[p1]` throws on an out-of-range group index, where the old lookup may not have, and I'm not adding a guard here. A test should check that tapping a contract child sends its `id` as `contract_id`, and that tapping a job child sends its `id` as `job_id`.